The configuration object that the shared config holder returns has been moved to a new type under a different name. The adapters that read theme colours from it still declare and call it by the old name, so they no longer build against the current config API. The ancillary list adapter is one of these. It needs to work against the current config type again and keep its colour behaviour exactly as it is: when the configured value is non-empty, the plus button gets a colour filter parsed from that value.

In the bind path, `AncillaryAdapter` asks `DataManager.getInstance().getConfig()` for the config, decodes a key, and passes both to the static `getString` lookup, which also takes the fixed pair of int arguments and the config's identity hash. If `CommonUtils.isNotEmpty` accepts the result, it fetches the config a second time. It decodes the key with index 1 or index 0, depending on the parity of the updated `flowCounter` counter, runs the same lookup, parses the colour with `CommonUtils.parseColor`, and applies it to `holder.plusButton` with `setColorFilter`. Every one of these declarations and static calls still names `AppConfig`. The getter now hands back a `ThemeConfig`, so the local variables and the `getString` calls have to name that type.

I am keeping this a pure rename. The lookup arguments, the decode indices in both parity branches, and the counter updates stay exactly as they are, so the behaviour does not change. I could collapse the two fetches into one, or merge the two branches, which differ only in the decode index. That would be a behavioural refactor, though, and it does not belong with a type move. Some sibling adapters are also moving their colour helpers to `StringUtils`. This file uses `CommonUtils` for `isNotEmpty` and `parseColor`, and I leave those calls alone. I still need to check that those methods resolve after the wider change, and whether this file needs an explicit import for `ThemeConfig`.

The same rename runs through the other adapters that read colours from the config. Several of them use `getValue` or `lookup` rather than `getString`, so each call site needs checking against the member it actually calls. To verify, the project has to compile. A test should pin down two things: that a non-empty configured colour ends up as the plus button's colour filter, and that an empty value leaves the button untouched.